When the SM2 file engine cannot read its key store file, it only logs the problem, and the caller does not see it as a failure. A failed load should be reported to the caller and not remembered, so a later call, for instance after the file is repaired, reads the store again.

Today the lazy load in SM2FileEngine builds a local TreeMap and reads the jks file inside a try. The catch only logs "SM2 Engine can not load jks file: …" and carries on. After the finally, the half-filled or empty map is probably published to allKeyStore. The comment says other threads never see a half-built table, but a failed load still seems to publish one. Because allKeyStore is then non-null, every later call skips loading and quietly works with missing keys.

The smallest fix is to throw an EMException with the same message right after logging. The finally still closes the stream, and the exception leaves before the map is published, so the field stays null and the next call tries again. I'll extend the comment to say so. The EC file engine probably has the same pattern and should get the same treatment. The tests should copy the store with one broken key, check that repeated calls each throw, then write the good bytes back and check that the full set of keys loads.